Many presentation classes import `ErrorHandler2` under the alias `ErrorHandler`. This hides which error handler type is actually injected and makes the code confusing to search and read. Each class should refer to `ErrorHandler2` by its real name. Behaviour must stay exactly as it is.

In WalletsViewModel, the import `org.melvorix.ui_common.utils.ErrorHandler2 as ErrorHandler` means the `errorHandler` constructor parameter looks like it is typed as `ErrorHandler` when it is really `ErrorHandler2`. The same alias appears in presenters such as SupportCallbackPresenter, PromoCodeListPresenter and QuestionPresenter, and in view models such as CountriesViewModel and PromoCheckViewModel. Anyone searching for uses of `ErrorHandler2` misses their constructor parameters. I will drop the alias and write `ErrorHandler2` in the import and the constructor signature. No behaviour changes, because the type is identical.

I keep the other aliases, like `AppRouter as Router`, to keep this change narrow. After removing the alias, any remaining bare `ErrorHandler` reference in these files would probably either fail to compile or resolve to some other type. I need to check each file for other uses, such as local variables, casts or KDoc. The DI wiring should not need changes. A successful compile of all affected modules is the main test.